When a job is relisted, the relist screen should be told through its relist callback, with the job id. Today the handler hands it to the old tagged listener type. That type targets a view interface and method that are being replaced, so relist notifications end up on the wrong contract.

Right now RelistJobHandler gets the relisted ModelJob, ignores it, and calls presenter.runOnView with a TaggedListener built from the jobId and the kind code 14. The view action consolidated for kind 14 now lives in MultiTargetConsumer. That class casts the view to JobRelistView and calls onJobRelisted with the target string. It no longer goes through RelistView.showReason. So the handler needs to build a MultiTargetConsumer with the same jobId and 14. I keep the kind code unchanged, since 14 is the branch that dispatches to the relist view. I don't add a dedicated relist action class, because the consumer already routes by kind.

The jobId has to stay a String, since the consumer casts target to String. One thing still needs a look: whether any remaining callers of TaggedListener or RelistView exist. A test should check that invoking the handler runs onJobRelisted on a JobRelistView with exactly the jobId passed to the constructor, whatever ModelJob is supplied.